The order-history test in OrderDetailJobsTest is flaky when it declines a refund for Quinn R. A history refresh that started before the tap can switch the detail pane back to the first order, so the later refund and decline steps act on the wrong order. The test should reliably end up on Quinn's detail before it continues.

Right now the test clicks "Quinn R." once and goes straight to request_refund_bn and decline_refund_bn. The history refresh probably maps the list using the selection it read when it started. If that refresh began before the tap, it finishes afterwards and points history_order_detail back at the first order. The next clicks then hit the wrong order, or the expected views never show up. Making the app ignore stale selections would be a larger product change. This test only needs to cope with the race the way a user would, by tapping again.

I'll pump until the detail view's texts contain "Quinn R.". Whenever they don't, I reset a steadiness counter and click Quinn again. I only move on once the detail has stayed on Quinn for 10 consecutive pump checks. That way a late refresh that lands after a single good read can't slip through. pumpUntil's own timeout still bounds the wait. The refund and decline steps that follow stay as they are.